When a scheduled "get ingredients" reminder for a recipe falls due, the app posts a notification with a body tap that opens the recipe and three action buttons. Nothing protects that notification today. A change to how its pending intents are built could quietly cancel one of them, so a tap on the body or on a button would do nothing. Users would see the reminder but could not act on it. I want a test that delivers the reminder the way the alarm does and confirms that the body tap and every button still act.

The existing tests in this class check scheduling. With the meal planner unlocked through `PaidAccess`, they confirm that both the `COOK_INGREDIENTS` and the `COOK_START_COOKING` reminders get recorded, and a finally block switches the paid feature off again. Nothing checks what happens when one of those reminders actually fires. The notification is built inside `ScheduleRecipeNotificationPublisher`, and its usefulness depends on several pending intents: the content intent plus one per button.

The failure I want to guard against is a pending intent that exists but is already canceled. This can happen when intents for the same notification share a request code and one of them is created with a cancel-current style flag. It can also happen when some later step cancels an intent that an earlier step handed to the notification. I have not confirmed that the publisher does either of these today, so this is a regression guard rather than a fix. A canceled intent does not show up visually, which is why a test is the right place to catch it.

I trigger the reminder the same way the alarm would. I send a broadcast to `ScheduleRecipeNotificationPublisher` carrying the extras that `ScheduleRecipeUtils` probably puts on the alarm intent:
- the notification type,
- an event id,
- the recipe id, name and source display name,
- an image URL on the stub server.

Using a stub-server URL lets any image fetch succeed. Before the broadcast I start the app through `AppJobs.startWithNotificationsOn`, so posting is not blocked by notification permission. I still need to check that this helper behaves as its name says. The publisher may load the image asynchronously, so I wait with `waitLong` until the shadow `NotificationManager` holds exactly one notification instead of asserting straight away.

Checking the body tap is simple: `shadowOf(posted.contentIntent).isCanceled()` must be false. The buttons are harder, because their intents live inside `bigContentView` as RemoteViews click actions. I could pull them out through reflection on the RemoteViews action list, but that depends on framework internals. Instead I inflate the view the way the system would, by calling `apply` with an interaction handler that records each pending intent it is given. Then I call `performClick` on `first_button`, `second_button` and `third_button` in turn. Each click must yield exactly one intent, and that intent must not be canceled. I use the button's text in the failure message so a failure names the action that broke.

There are edge cases to keep in mind. If `bigContentView` is null because the notification stops using a custom expanded layout, the test fails with a null pointer rather than a clear message; that is acceptable, since the buttons would then need a new check anyway. Clearing the captured list before each click keeps one button's intent from leaking into the next assertion. Requiring a size of exactly one also catches a button that has no click action at all.

No production code changes for this; the work is in the test class. I need the imports for `Notification`, `NotificationManager`, `PendingIntent`, `FrameLayout`, `TextView`, `List`, `AppJobs`, `assertEquals` and `assertFalse`. The new test follows the same pattern as its neighbours: it turns `meal_planner` on at the start and switches it off in a finally block so other tests are not affected.